The knowledge list screen crashes in several situations. When a network request fails with an exception that has no message, the error logging itself throws and takes the app down. Tapping an article can also crash because the handler logs a value that may still be null. Scrolling quickly mixes up cards: a slow response lands on a row that has since been recycled for another article and shows the wrong picture or text. Some rows crash outright because views they use were never looked up. The list should scroll, fail and open articles without crashing or showing another article's content.

Right now, every `StringCallback.onError` in `KnowledgeAdapter` passes `e.getMessage()` straight to `Log.e`. Android's logging rejects a null message with a NullPointerException, and plenty of network failures produce exceptions whose message is null. So a failure that should only be logged becomes a crash. The click handlers have the same problem. They log `htmlName` before the fresh lookup runs, and that shared field may not be set yet. I'll wrap each of these arguments in `String.valueOf(...)`. That logs the text "null" in place of throwing, keeps the log call in place, and needs no null check repeated at every call site.

The second problem is recycling. `onBindViewHolder` fires a detail request per row, and its `onResponse` writes into `holder` unconditionally. If the user scrolls before the response arrives, the holder may already be bound to a different position. The late response then overwrites that row with the previous article's image or title. In each bind-time `onResponse` I'll first compare `holder.getAdapterPosition()` with the `position` the request was made for, and return early if they differ. I could instead tag each view with the expected title, or cancel in-flight requests when a holder is rebound. Tagging would touch every view the callbacks write to. Cancelling would need per-holder request tags and a recycle hook. The position comparison is one line per callback and matches how the callbacks already capture `position`.

There are edge cases in that guard. `getAdapterPosition()` returns `NO_POSITION` while an update is pending or after the item is removed. That value never equals a real position, so those responses are dropped as well, which is the behaviour I want. What the guard cannot catch is the list data changing so that the same position now holds a different article. A stale response would still apply in that case. I accept that, because pull-to-refresh is where that risk is highest, and the fragment's refresh path is being reworked separately. The click-triggered requests inside `onClick` handlers are a different case. They respond to a user action on a row that is on screen, so I leave them unguarded.

The third crash comes from the `ViewHolder` constructor. It only calls `findViewById` for some fields. The bind code also uses `linearLayout`, `ivZdPic2`, `linearLayoutzdhtml`, `ll_shouchang1`, `tvDianzan`, `tvShouchang`, `tvZhuanfa`, `iv_zhuanfa` and `iv_dianzan`, and those stay null and blow up on first use. I'll look up every field against its id. The holder's doc comment currently says unassigned fields keep their default null. I'll update it to say that every field is looked up, and that a view missing from the inflated layout stays null. Whether each view type's layout actually contains these ids still needs a check, since the bind path for a given type must not touch a view its layout lacks.

The same logging pattern exists in the sibling adapters for collections, dynamic knowledge, second-level knowledge and categories, and the recycling pattern in all of them but the categories adapter. I'll apply the same fixes there so the behaviour is consistent. In the collection adapter, a row with no detail data should also hide its placeholder view rather than leave it showing.

Tests should cover several behaviours. Invoking `onError` with an exception whose message is null must not throw. A response delivered after the holder is rebound to another position must leave that holder's views untouched. A response delivered while positions still match must update them. Constructing a `ViewHolder` from each layout must yield non-null references for every view that layout defines.